The model classes such as Operator take a marker parameter of an unclear type, r0.p.c.f, in their default-arguments constructors. The signature should instead use the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker. That way the constructors read clearly and resolve against the normal Kotlin runtime.

Operator's five-argument constructor takes country, operatorLogo, phoneNumber, an int mask and a trailing marker of type f from r0.p.c. The mask logic is simple: bits 1, 2 and 4 null out the matching argument before delegating to the three-argument constructor. The marker itself is never read. Its only job is to tell this overload apart from the plain one, so its type matters just for the signature and for callers that pass it. The name r0.p.c.f says nothing about that role. I am swapping it for kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for exactly this purpose.

The mask handling stays as it is. Only the import and the parameter type change. The same swap has to happen at once in User, AvatarModel, LoginResponse, RegisterResponse, CountryModel, TranslationsItem, TranslationsSlider and SlidesItem. Otherwise some models would still depend on the old type. Callers that pass a marker, probably null, still need a look to confirm they compile against the new type. A test should build an Operator through the mask constructor with mask 7 and a null marker and check that all three fields come out null. It should also check that mask 0 keeps the given values.